The payment client's response parser in the core pay package still depends on JSON and XML helpers from the app's `app.util` package. The core code should not depend on app-level code. It should use the core package's own JSON and XML utilities instead.

Parsing results must not change. That covers the result code and message, every field under ResultVal, and how missing elements or flags are handled. Payment replies from the gateway come in both XML and JSON, so any change in what they parse to would show up as wrong payment state.

`PayClientResponse` turns a gateway reply into a response object plus a value object. It has two paths. The XML path reads the document with a dom4j reader that has `disallow-doctype-decl` set. It takes ResultCode and ResultMsg from the root and, only when a ResultVal element exists, reads the trade fields. Those XML element names use underscores, such as Out_trade_no and Receipt_Amount. The JSON path builds an org.json `JSONObject` and reads ResultCode and ResultMsg. It then calls `getJSONObject("ResultVal")`, which throws when ResultVal is missing or is not an object. The catch block deals with that case, and by then the code and message are already set. All of this text and flag extraction goes through `Dom4jXmlUtils.getElementText` and the `JsonHelper` `getString` and `getBoolean` methods, which live in `app.util`.

That import is the problem. The class sits under `com.telvebex.core.client.pay`, yet it reaches into the application's utility package. I want the core code to stand on its own, so the parser should use the core's `com.telvebex.core.utils` helpers, `XmlUtil` and `JsonUtil`. The call shapes should stay exactly as they are: element plus name for XML, and object plus key, with a default for booleans, for JSON.

I could drop the helpers entirely and call dom4j's `elementText` and org.json's `optString` or `optBoolean` directly. I'm not taking that route because the helpers may treat nulls, trimming, or JSON null values differently from the raw library calls. Swapping the import and the class name keeps every call site unchanged and limits the risk to whether the core helpers behave like the old ones. That still needs a look. I need `XmlUtil.getElementText` to return what the old helper did for a missing child element. I need `JsonUtil.getString` to return the same for an absent key or a JSON null. I need `JsonUtil.getBoolean` to honour the `false` default for IsPaySuccess, IsPayProcessing and IsClosed, as the "absent flags read as false" comment says.

A few edge cases matter. On the XML side `setIsPaySuccess` receives a String, while the JSON side passes a boolean. So the value object probably has two setters, and nothing about that should shift. The XML side never sets the processing, closed, FaceAuthInfo or MpWxpayData fields, and that stays true. On the JSON side, the exception from a missing ResultVal still comes from org.json itself, not from a helper. That means the partially filled response, with the code and message set and the value fields empty, keeps its current shape. The `resultObj != null` check stays as it is, even though `getJSONObject` throws before it can ever see a null.

Beyond this file, other classes probably import the same `app.util` helpers and should move too. Once nothing in core refers to `app.util`, the build dependency from core to the app code may be removable, but I should confirm that. The other edits happening alongside this one, the currency string resource and the test refactors that share helpers through `MenuTest` and `PayTest`, are separate tidy-ups and don't touch parsing.

Tests should pin down behaviour on both paths. For XML, a full reply should map every underscore-named element to its field, and a reply without ResultVal should set only the code and message. For JSON, a full reply should fill all fields and all three flags. A reply that omits the flags should read them as false. A reply without ResultVal should keep the code and message and leave the value fields empty.